When one restore type throws partway through, for example a ringtone the media store refuses to update, the receiving screen never shows that type as failed, and its composer is not ended. Also, a WLAN result that arrives early leaves the restore thread stalled until the timeout.

The restore thread waits on RestoreEngine.LOCK with a single wait(). If the notify comes before the thread enters the wait, the signal is lost, and only the timeout releases it. The result and the timeout both set engine.wlanDone, so I can guard the wait with a loop on !wlanDone. A result that has already arrived then skips the wait, and spurious wakeups are handled as well. Changing the timeout instead would leave the race in place.

The catch block only logs the exception. A composer that throws, as a SecurityException from MediaStore update would, never reports onComposerDone and never runs onEnd2. So the UI stays stuck on that type. In the catch I report the composer's getType2() as failed, but only when a listener exists and engine.cancelled is false, so a cancel does not show up as a failure. Then I call composer.onEnd2() as the normal path does. The test uses a media provider whose update throws and checks that the states reach "[8:6]".